Local variables holding layout measure policies are declared with narrow concrete types such as RowMeasurePolicy, even though they are only passed on as generic measure policies. They should be typed against the general MeasurePolicy interface, so call sites stay consistent and do not depend on the concrete policy classes.

In the row-building branch of ScreenLambda, the result of RowHelpers.rowMeasurePolicy(Arrangement.START, dispatcher, composer, 48) is stored in painterState, which is declared as RowMeasurePolicy. That name is unclear: it does not describe what the variable holds. The value is probably only handed on to the node updater as a measure policy, so the concrete type adds nothing. The same pattern shows up in other places, such as the column and box policies in ToolCatalog and TrainingDetailLambda. I'm declaring painterState as MeasurePolicy and leaving the call and its arguments unchanged.

I'm not switching to an inferred or untyped declaration. Using the interface keeps the declaration explicit and matches what the other call sites are moving to. Nearby changes such as NodeProperty becoming NodeSetter belong to that related cleanup in other files. I still need to confirm that rowMeasurePolicy's return type can be assigned to MeasurePolicy. A compile check is the real test, and layout behaviour should not change.